When a second key is pressed while another is still held, the first key's flag is not properly cleared from the app's pressed-key state. The state should end up with only the new key's flag set. Otherwise code that reads pressedKeys sees a stale combination of keys.

Right now handleKeyPress clears pressedKeys using heldKey itself, which is the raw key code, and not the flag that key maps to through mapKeyToFlag. The set step, by contrast, ORs in the mapped flag. So a held key's flag survives when another key is pressed, and the mask also knocks out whatever bits happen to match the raw code. The fix is to map heldKey first and clear that flag. I use the same -999 guard the set path uses, so an unmapped previous key leaves the flags alone. I reuse the keyFlag variable for both steps.

The test should press '*' and then '#' without releasing either. pressedKeys should then hold only the '#' flag, which the test expects to be 1024. After that it releases both keys. How keyReleased treats flags probably needs a look too.